In the script file chooser, picking a folder sometimes points the dialog at the wrong cartridge. If I open the chooser on one cartridge, expand a second cartridge in the tree, and then select a folder under the first, the dialog treats the second cartridge as the target. Its scripts folder then points into that other cartridge, and a new script lands in the wrong place. The chooser should always use the cartridge that the selected folder actually sits under, whatever else has been expanded. A UI test should cover this.

When the selection in the tree viewer changes, ScriptFileDialog passes the selected element to updateCartridgeFolders. If that element is a Cartridge, it becomes the target cartridge. For anything else, the method asks scriptFileContentProvider.getCartridge(), then derives cartridgeFolder, and from that the scripts folder, via ScriptUtil. The content provider is shared across the whole tree. The cartridge it reports is probably whichever one it last produced children for, not the one that owns the selected node. So expanding a second cartridge moves the provider's idea of "the" cartridge, and selecting a folder under the first one then resolves against the second. That is the bug.

The reliable source of ownership is the selection's own tree path. The roots of the viewer are Cartridge objects; the test relies on this when it matches item.getData() against cartridges. The first segment of the selected path is therefore the cartridge the element lies under. I will cast the viewer's selection to ITreeSelection and take getPaths()[0].getFirstSegment(). I prefer this to teaching the provider to track more state, or to walking up with getParent(): the path already carries the answer, and it cannot go stale when other branches expand. If the root level could ever hold something other than a Cartridge, the cast would fail, so I should check that the provider only ever returns cartridges as elements. With a multi-selection, taking the first path matches how getSelected probably picks the element, but that is worth a look too.

The ordering in createContents matters now. updateCartridgeFolders runs before super.createContents, when treeViewer is still null. That is fine because the constructor argument is a Cartridge, so the branch that reads the viewer is never reached. A null cartridge returns early. The existing comment talks about scriptFileContentProvider being null there, so I will reword it to say treeViewer. I will also change the selection-listener comment, which says non-cartridge elements take "the provider's cartridge", to say they take the cartridge they lie under. An empty selection should still leave everything unchanged. I should confirm that path stays guarded, since getPaths()[0] on an empty selection would throw.

For the test, I need two cartridges. CartridgeProjectCreationWizardTest.cartridgeProject() and PipeletCreationWizardTest.javaCartridgeProject() each give one through CartridgeManager. I open ScriptFileDialog on the first without blocking and find its Tree by walking the shell's children. Then I reproduce the sequence. Firing SWT.Expand on the second cartridge's item makes the viewer ask the provider for its children, which is what disturbs the provider's state. Setting that item expanded keeps the widget consistent. I select the first child of the first cartridge's item, presumably its scripts folder, and fire SWT.Selection so the viewer's listener runs.

Viewer updates may be deferred, so I pump the display for a couple of seconds, sleeping briefly when there is nothing to dispatch. Then I assert that dialog.getCartridge() is the very same first cartridge, not just an equal one. I also assert that dialog.getScriptsFolder() equals ScriptUtil.getScriptsFolder(first). The first check pins down the cartridge choice, and the second confirms the derived folders follow it. The dialog is closed in a finally block so a failure does not leave a shell open for later UI tests.

I will also extend the class Javadoc to mention that the script file chooser keeps the cartridge of the folder selected in it, and add the SWT, Tree and assertion imports the test needs.